When activation fails at the server level, for example an HTTP 500, or when reading the reply throws, the progress HUD on the activation screen stays up and the user is stuck. Also, if the user navigates away before the reply arrives, showing the result toast can crash the app. Activation should always clear the HUD and never crash after leaving.

Today the response callback in Activation only calls hud.dismiss() on the paths that parse a body successfully. That covers the success branches and the else branch where the model reports an error. When the response is not successful there is no else branch, so the HUD stays shown forever. When parsing the body throws IOException, the catch only prints the stack trace and the HUD also stays. So I add a dismiss in the catch and an else on the outer success check. That keeps the fix local instead of restructuring the callback with a finally, which would be awkward because the bank path probably needs the HUD for its own flow.

For the crash, the callback can run after the fragment has been replaced. Then getActivity() may be null and Toast.makeText fails. I guard both toasts with getFragmentManager() != null as a cheap attachment check. Tests should pin two things: a faulted WS_UserActivation call leaves no dialog shown, and tapping home navigation before the reply arrives ends on HomeFragment without a crash.